Screens built on baseScreen pass each view model event to onEvent as a suspend call, with a continuation in the second slot. Handlers that work on a plain two-argument callback, such as one that routes web-view URL loads, get no view of the screen's state. Each event should reach onEvent together with the current Content value, or null if there is none.

Today the LaunchedEffect collects viewModel.screenEvents(), unwraps a ViewEvent.Custom to its inner event, and calls onEvent through suspendCoroutineUninterceptedOrReturn. The continuation goes in as the second argument, so onEvent is treated as a suspending single-argument function. That binds every handler to the suspend calling convention. It also means a handler never sees the state it is meant to act on. The authorization screen, for example, needs the content's authorization to exchange a code.

I mean to call onEvent directly with two plain arguments: the unwrapped event, and the content read from viewModel.screenState().value when that is a ViewState.Content. When the state is Loading or Error, the safe cast yields null, and handlers must accept that. The content is read at the time each event arrives, not captured once. The call no longer suspends, so a handler that did suspend work has to launch it itself. Callers that pass suspend lambdas probably need updating, and that still needs a look. A test should send a Custom event while in Content state and check that the handler gets the inner value and the content. It should also check that the handler gets null when the state is not Content.